The Compose lambda classes return their "no result" value through a field whose name, S3.r_2.a, is unclear. A reader cannot tell from the name that it is Kotlin's Unit, and every lambda class is tied to that unclear holder. The dispatching lambda in AuthScreenLambda, with its many per-kind branches, has this in every branch, and the smaller action and content classes have it too. Each of them should return Kotlin's own Unit singleton directly. Behaviour and call arguments must not change. The aim is code that says what it means and has one less odd dependency.

AuthScreenLambda implements c4.e_2 and switches on a kind value. Every branch calls one composable or helper: h5.b, DashboardWidgetsKt.widgetsSection, x5.d, P5.d, Q5.c, R5.c, b6.d, ReportComposables.IconLabelRow, g6.b, h6.f, SalaryUi.CategoryBreakdown, the three ScheduleComposables renderers, and C6.n in the default branch. It passes the four captured arguments in a per-kind order, plus a changed mask from androidx.compose.runtime.e_2.b0. After the call, every branch returns S3.r_2.a. The other lambda classes work the same way. The c4.a_2 actions return it from a(), and the c4.e_2 content classes return it after their composable call.

The need is readability and a cleaner dependency. In IndexedStateUpdate the field is assigned to a local declared as kotlin.Unit, so S3.r_2.a is typed as Unit and is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly and removes the reference to the S3.r_2 holder. I import kotlin.Unit and write Unit.INSTANCE, not the fully qualified name, so the many return statements stay short.

I also considered a smaller edit. I could keep the helper and only give it a clearer name, or cache the value in a local the way IndexedStateUpdate already does. Neither helps much. A renamed holder is still an indirection over a constant that Kotlin already exposes, and a local per method adds a line without making anything clearer. A direct Unit.INSTANCE return in each branch matches how Kotlin function objects are normally expected to finish. In IndexedStateUpdate I keep the local and change only its initializer, because the switch below probably uses that local in several places.

The only behavioural risk is if S3.r_2.a were not the same object as Unit.INSTANCE. A caller that compares by identity could then see a difference. The declared type makes that unlikely, but I still want to confirm what S3.r_2 holds before relying on it. Callers of these lambdas very probably ignore the return value anyway. The branches must stay as they are in everything else. The b0 constants (1, 49, 385 or 3073, as the comment says) remain with their calls. Case 3 still casts composerObject inline and does not unbox changedObject. The default branch still catches kind 14 and anything higher. I change only the return expression, so none of the argument casts or orderings move.

This has to be applied consistently. The plan and checklist actions, the salary, task and hookah content classes, both CameraPermissionRequest classes, TaskLazyItemContent and IndexedStateUpdate all get the same replacement and import. Other files probably use the holder as well. I will search for every remaining S3.r_2.a so no class is left half-converted, and then decide whether the holder is still needed anywhere.

A test should cover each kind of AuthScreenLambda, including one value above 14, with stubbed collaborators where possible. It should assert that the result is identical to Unit.INSTANCE and that the expected target received the same arguments and b0 mask as before. Case 3 deserves a check that a non-Number changedObject still does not throw there. For the small actions, one test each can confirm that the callback fires with the captured value and that a() returns Unit.INSTANCE.